Several screens' `ChangeListener` callbacks spell out `com.badlogic.gdx.scenes.scene2d.Actor` in full in their `changed` signatures, which clutters the code and is inconsistent. I'd like these signatures to use the short `Actor` name everywhere, with behaviour unchanged.

In this screen, the corner button's listener and the tutorial dialog's button listener both override `changed(ChangeListener.ChangeEvent event, com.badlogic.gdx.scenes.scene2d.Actor actor)`. The fully qualified parameter type is noise: it is the same `Actor` class, and nothing here suggests a clash with another `Actor` type. Their bodies disable touch on the stage root and call `returnToPrevious()`, or close the bonus tutorial, and none of that changes. I keep `ChangeListener.ChangeEvent` qualified by its outer class, as it is now, and only shorten the `Actor` type.

The same cleanup applies to the other screens and actors that declare these listeners, so the style stays uniform. That includes the completed-words and dictionary screens, `HintActor`, and both `LevelScreen` classes. Each file needs `com.badlogic.gdx.scenes.scene2d.Actor` imported, and I'll check each one for an existing import or another class named `Actor`. No new test is needed because behaviour doesn't change. A successful compile and the existing listener tests, where there are any, should confirm the overrides still bind.